The data-binding classes compare the variable id against bare integers such as 16 for item and 22 for message. If the generated BR ids are renumbered, for example when a variable is added, setVariable and notifyPropertyChanged silently stop matching. Each binding should use the named BR id for its variable.

In FragmentItemBindingImpl, setVariable accepts the item only when the id is 16, and setItem calls notifyPropertyChanged(16). A comment there already says these two must stay in sync. The problem is that 16 is only a copy of whatever BR.item currently holds. BR ids are probably assigned from the set of variable names across the project, so adding a variable can shift them. When that happens, setVariable returns false for the real item id, and listeners get notified under the wrong id, with no error at compile time. I could add a local named constant, but that would still duplicate the value. Referencing BR.item in both places, with an import of com.evraro.raunix.BR, ties them to the single source of truth.

The same fix has to go into every binding impl that hard-codes ids. These include manufacturer, model, loadingMore, followerUser, message, notification and chatHistory. The comments that quote the old numbers should probably be updated too. A test should call setVariable(BR.item, item) and check that it returns true. It should also check that a registered OnPropertyChangedCallback receives BR.item, and that an unrelated id returns false.